Across the codebase there are casts that the compiler reports as redundant. In StoreWindow the fonts fetched from FontManager are cast to BitmapFont even though the value already has that type. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In StoreWindow, the constructor and genTabButton both fetch "Fonts/enter_sansman.fnt" through FontManager.getInstance().getFont and cast the result to BitmapFont before assigning it to a BitmapFont local. The same pattern shows up in WaitingWindow and SelectMotoPanel. This is part of a wider cleanup of redundant casts, which also covers the clone() result in Road, findViewById in MainActivity, and the int casts in RacingGraphics. Dropping the casts only compiles if getFont's declared return type is already BitmapFont or a subtype of it. Since the cleanup targets redundant casts, that is probably the case, but I will confirm the signature before relying on it.

Removing a cast that the compiler can already prove does not change runtime behaviour. A down-cast that might fail is a different matter, and I am not touching any of those. I will not widen getFont's return type or add a generic helper, because that would go beyond the cleanup. No new test is needed. A successful build and the existing font rendering in the store tabs and the ad-free label are enough to pin this down.